The download code carries misspelled names: the receiver callbacks `competeTask` and `erroTask`, the `dlReciver` fields, `pasueAllTask`, and a few others. Subclasses and callers have to copy the typos, which makes the API hard to read and search. The names should be spelled correctly everywhere.

`DownloadBroadcastReceiver` declares `competeTask` and `erroTask` as abstract callbacks. It calls them when the status is 1 (complete) or 9 (error). Each activity's inner receiver overrides them. In this activity, the override for completion calls `delTask(info)` and the error override does nothing. Renaming the abstract methods breaks every subclass at compile time. So this activity, `DownLoadActivity`, `NewUpdateActivity` and the test's recording receiver must all change in the same step. Any subclass I miss fails to build rather than quietly dropping a callback. I'll also rename the `dlReciver` field here and grep the rest of this file for uses of it.

A plain rename fits better than keeping deprecated aliases. The callers all live in this project, and old names left around would keep the typos alive. Other spellings get renamed in the same pass, including `pasueAllTask`, `setLoadtyoe`, `m_dlReciver` and `curtentid`, and their definitions probably still need updating. The existing `DownloadServiceTest` should still pass after the rename, with its "complete" and "error" events still logged through the renamed callbacks.